Every view lookup in the activities still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Spinner)` or `(CheckBox)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. The IDE flags them, and they clutter code that mostly wires up widgets. The wanted outcome is view lookups with no casts across the main screen, the first-run dialog, the details screen and the ten-ride/monthly fare screen. Field and variable types and runtime behaviour must stay exactly as they are.

Today MainActivity's setup code gets its scroll view, table layout, text views, clock, two spinners, refresh button, button layout and relative layout through `findViewById`, and casts each result to the declared type. The checkbox dialog does the same for `dontShowAgain` via `checkboxLayout.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. The cleanup is to drop the cast and leave the assignment otherwise untouched. This probably depends on the project compiling against an SDK level where the generic form exists, which I should confirm in the build config before relying on it.

I am removing the casts rather than adding typed helper methods or view binding. Those would be a bigger structural change for what is only lint noise. The fields keep their declared types, so inference lands on `ScrollView`, `Spinner`, `CheckBox` and so on. Nothing at runtime changes, because the cast still happens implicitly at the assignment. A mismatched id would still fail with a `ClassCastException` at the same point. One edge case is a cast result that is used directly in an expression and not assigned. There inference has no target and the cast must stay. Every lookup I'm touching is a plain assignment, so that doesn't apply.

The same pattern shows up in DetailsActivity, for `tl`, `totalTime` and the local `doneDetail` button, and in TenRideOrMonthlyActivity, for `fares`, `rides`, `result` and `compareButton`. I'll clean those up together so the style is consistent. No new tests are needed. A clean compile plus a quick launch of each screen is enough to confirm the views still resolve.